When an app asks the bound content service for the same kind of data (content, offers or messages) more than once, the shared broadcast receiver is hooked up again on every request. A single reply can then reach the listener several times, and the bookkeeping that decides when to stop listening falls out of step. The receiver also stays registered if the service is torn down while requests are still pending. Each reply should be delivered once per request, listening should stop cleanly once nothing is pending, and nothing should stay registered after the service goes away.

Right now each of the three request methods registers `appContentServiceBroadcastReceiver` with `LocalBroadcastManager` under a fresh `IntentFilter` for its action every time it runs. The comment admits as much: each call adds another filter to the same receiver object. `LocalBroadcastManager` keeps one record per registered filter and action, so two content requests mean two entries for the content action, and one reply broadcast is dispatched to the receiver twice. The listener fires twice, and `numberOfActionsRegistered` is decremented twice for one reply. The counter can then reach zero early, and the receiver is unregistered while another request is still waiting. There is also no `onDestroy`, so if the service dies before the counter drains, the receiver stays registered with the manager.

I keep the per-request lazy registration and the counter, but I register each action's filter only once. A set of action strings, `registeredActions`, guards each registration call: the filter is added only when `add` returns true. I considered registering all three filters up front, or using one filter with three actions, since the receiver is already shared. That would change when listening starts and would clash with the counter-driven unregister, which would then have to be redone on every request anyway. The guard is the smaller change.

`unregisterReceiver` drops every filter for the receiver at once. So wherever I unregister, both in the receiver's own cleanup when the counter is at or below zero and in the new `onDestroy`, I must clear the set. Otherwise a later request would think its filter is still in place and never register it again. In `onDestroy` the receiver may already have been unregistered. I believe `LocalBroadcastManager` just ignores an unknown receiver, but I still need to check that. Two concurrent requests of the same kind now share one filter but each probably still increments the counter, and each reply decrements once, so the count stays balanced. That holds only if replies are one per request, which I should confirm with the sender.

Tests should cover four cases. Two requests of one kind followed by one broadcast give exactly one listener call. The receiver stays registered until all pending replies have arrived. A request made after the counter has drained registers its filter again and gets its reply. Destroying the service with requests still pending leaves no receiver registered.